When Google Play services or the map isn't available, opening the eat details screen can crash. The map fragment's getMap() can return null, and the code calls setMyLocationEnabled on it anyway. The screen should stay up without a map in that case, and the map setup should be tried again on a later call.

In EatDetails, initializeMap fetches googleDetailMap from the MapFragment via getMap(), then calls setMyLocationEnabled(true) right away. The null check sits at the end of the block, after the map has already been used, and its body is empty, so it does nothing. When getMap() returns null, the setMyLocationEnabled call throws before that check is reached. I'm moving the null check to directly after the getMap() lookup and returning early when it fails, so nothing touches a null map. The empty trailing check goes. The sibling detail activities (FunDetails, MarinaDetails and another one) have the same pattern, and I'm fixing those the same way.

I'm returning instead of wrapping the rest in an else block to keep it flat and match the other screens. An early return also skips the later marker handling. Because initializeMap runs from both onCreate and onResume, a later resume gets another try at building the map. A test should give getMap() a null return and check that the activity doesn't crash and that no location or marker calls are made.